The view binding class for the download list's row holder looks up its views through a project-local helper in the binding package rather than ButterKnife's own lookup routines. It is the only library the class otherwise depends on, since it already implements ButterKnife's Unbinder. The sibling binding classes use the same local helper, and not in one consistent way. I want this holder's lookups to go through ButterKnife's standard required-view routines, with the same fields, ids and failure descriptions as today. That way the binding classes share one well-known contract for missing or mistyped views.

The constructor assigns eleven fields on the MyViewHolder target. Nine go through ViewFinder.findRequiredViewAsType with an expected class: ImageView, TextView, RoundProgressBar or RecyclerView. The other two, mShowEpisodeIv and mShowEpisodeBtn, go through ViewFinder.findRequiredView with no class. Each call passes the source view, the R.id and a "field '…'" description. The class comment says every required lookup fails with an error when the view is missing. The failure behaviour is therefore defined by the local ViewFinder helper, not by the library this binding is written for, and it still needs a look to confirm what that helper actually throws.

The sibling binding classes show why relying on that helper is fragile. The episode adapter's holder calls a non-required findViewAsType even though its fields are meant to be required. The search fragment's binding calls findRequiredView with a class argument, which is a different shape from the call used here. So the local helper has drifted into several overlapping signatures. I want every binding to use ButterKnife's own routines, findRequiredViewAsType, findRequiredView and findOptionalViewAsType. This class already depends on butterknife.Unbinder, so switching to butterknife.internal.Utils adds no dependency. It also gives one consistent contract for missing or mistyped views.

I considered tidying up ViewFinder itself instead. That would keep a second implementation of what the library already provides, and the other bindings would still need touching. For this file the move is mechanical. The method names and argument order match one-for-one, so I keep every field, id, description string and expected class exactly as they are. That leaves no behavioural change in which views get bound, and the two untyped lookups stay untyped. The ViewFinder import goes and the Utils import comes in. I should check that the import placement doesn't trip any import-order lint, although it compiles either way.

There are edge cases to watch. The library's required lookups probably throw an IllegalStateException whose message includes the field description, so the strings must stay intact to keep errors readable. A view with the wrong type should now fail with a message naming the expected class. The untyped fields get a plain View back, as before. Beyond this file, the other ViewBinding classes move the same way. After that I need to search the project for remaining uses of binding.ViewFinder before deciding whether the helper can be deleted.

A test should inflate the row layout and check that all eleven fields are non-null and of the expected types. It should also bind against a layout missing one id, for example rv_episode_download_list, and assert that the failure message names 'mEpisodeDownloadList'. A third case should place a view of the wrong type under R.id.title and confirm that the type check fires. Unbinding should still clear the target's fields.